The tour chart presenter names its query parameter as if it were a customer code, and the contract names it a transCode. The value actually sent is a creation time. Parameter names should say what the argument really is, so callers pass the right value and readers aren't misled.

Right now getWarnData takes a String called customerCode. The class comment says it loads chart data for one customer code. The contract declares the same method with a transCode parameter. The value is passed straight through as the second argument to retrofit.getTourChart, after App.getInstance().getToken(). The contract is being aligned to createTime, so the implementation, its parameter and the class comment have to match it. Otherwise the three names disagree and callers will keep guessing. Sibling presenters such as TipsSelectPresenter and TourCheckOnPresenter get the same treatment in their contracts.

This is a rename only. The argument order in getTourChart stays the same, and so do the token, the schedulers and the missing failure callback. I'm not changing behaviour. I still need to check how getTourChart names its own parameter, and whether callers in the view actually pass a time value. A test could confirm that the string given to getWarnData reaches getTourChart unchanged as the second argument.